The splash screen races three paths: the start-ad request, a 6 s fallback and the 3 s cover timer. More than one of them can reach the point that opens the main screen, for example a late ad reply or a pending fallback that runs after the cover has ended. The main screen should then open only once, and the splash should finish cleanly however the race ends.

Today, openMainActivity starts MainActivity unless the intent says we came from the background, and it always finishes the splash. Nothing stops a second call. With ads, the reply removes openMainActivityRunnable, but a reply that arrives after the cover still starts the slideshow, and that slideshow can lead into openMainActivity again. With no ads, the fallback is never cancelled, so the end of the 3 s cover (delayedShowAd) opens the main screen and the 6 s runnable probably opens it a second time. The comment in the reply handler also gets the no-ads timing wrong: it says the main screen opens 3 s after the reply, when the cover timer is what opens it.

I could make each path cancel the others, but the network callback cannot be pulled off the handler, and every new path would need the same care. Instead I make openMainActivity return early when isFinishing() is true. finish() already sets that state, so the first caller wins and every later runnable or reply does nothing, whichever branch it would have taken, including the from-background one. The late slideshow can still run on a finishing activity, but it opens nothing more. I'll correct the comments at the race setup, in the reply handler and on openMainActivity so they describe this. A Robolectric test should let the 3 s and 6 s delays pass, deliver an ad reply after the cover, and then check that exactly one MainActivity intent was started and that the activity is finishing.